The ZK Omni driver's job tests carry "J1" through "J23" labels in their test names, in the class comments, and in one thread group name. These numbers belong to a list of jobs that no longer guides anyone reading or running the tests, so they are noise. A failing test reads as "J7 …" when the sentence after the number already says what broke. I want every label dropped so each test is named only by the behaviour it checks. The assertions and test bodies must stay as they are, and the class comments should still say what each class covers.

Today the start-and-stop test class opens with a comment that lists "J1-J5 and J15-J17" and then names what those jobs are: start and stop, the handshake routes, time, firmware download and health. Each of its test functions starts with a job tag such as "J1", "J2" or "J17", followed by a sentence describing the behaviour. The sync, cdata and host test classes follow the same pattern with J6 to J8, J9 to J14 and J18 to J23. The first licence test in the start class also passes the string "J1" to the ThreadGroup it hands to driver.run.

The tag adds nothing the sentence does not already say, and it ties the tests to a numbering scheme that the code never refers to. Several tests share a number, such as the two J1 tests in the start class or the two J6 and two J7 tests in the sync class, so the tag does not even identify one test. In a report, the reader has to skip past the number before getting to the part that matters.

I'll remove the prefix from every backticked name and keep the rest of each sentence unchanged. The descriptions are already written as behaviour statements, so they still read well once the prefix is gone. In the class comments I'll keep the list of areas each class covers and only drop the numbers. For example, the start class comment becomes "Start and stop, the device's handshake routes, time, firmware download, health." The sync class comment becomes "Command poll, command results and query data". Renumbering the tests or moving the numbers into a separate annotation would only keep a scheme that nothing uses.

The ThreadGroup name is the one change outside a test name or comment. That thread group is created only for a run that is expected to fail, because the port is already taken. Its name shows up only in thread dumps or logs. A neutral name like "driver" says what the group holds. I don't know of any assertion that checks thread group names. Still, I should search the project for "J1" as a string, and more generally for any "J" followed by digits, to confirm nothing matches on it. I'll also look for tagged names elsewhere, such as build filters, test suites or docs that select tests by these prefixes, because removing the prefixes would break such selections.

There are a few edge cases in the renaming. Once the prefix is gone, a name must not start with a character Kotlin rejects in a backticked identifier. All of these start with a lowercase word, so they are fine. Two names in a class must not collide after the prefix is stripped. The two J1 names in the start class differ ("run refuses…" and "with useHttps…"), and so do the J6 and J7 pairs in the sync class, so every function name stays unique. Names in different classes can match without any problem.

No behaviour changes, so I won't add a new test. The check is that the four test classes compile and pass exactly as they did before. The test count per class should stay the same, and the reports should list the shortened names. With that, no test, comment or thread name in these classes should carry a job number any more.